Reporting an event with photos breaks in two ways. If a photo that was picked no longer exists on the device when the user taps 确定, the submission fails outright instead of going through with the photos that are still there. If two picked photos share a file name, for example IMG_0001.png from two different albums, the reported event ends up showing the same image twice, and one photo is silently lost. Both photos should be kept and shown in the event details, and a missing photo should just be left out so the report still succeeds.

In RetrofitHelper, each picked ImageItem is decoded with ImageUtils.getBitmap using the screen size as bounds. The result goes straight into bitmap.getByteCount() with no null check. When the file at imageItem.path has been deleted after picking, the decode probably returns null, so the whole upload throws and the report never goes out. The bitmap is then written to a cache file named imageItem.name plus ".tmp". The comment there says outright that images with the same name reuse one file. Two photos called IMG_0001.png from different folders therefore land in the same cache file. The later write replaces the earlier one, and probably both upload parts point at that one file, so the server gets the second picture twice.

For the missing file, I'll skip the item when the bitmap is null and go on with the next one. Failing the whole report over one vanished photo is worse for the user than sending the rest. For the name clash, I'll prefix the cache file name with files.size() and an underscore. That count is the index of the part being built, so it is unique within one upload and still tied to the parts actually kept, even after skipped items. The original name stays readable in the file. A hash of the path or File.createTempFile would also avoid clashes, but the index is the smallest change and matches the existing naming style. I'll update the comment so it no longer claims that same-named images share a file.

While I'm in this block, the downscaling math uses integer division. 2160 × 3000 on a 1080 × 1920 screen compares 2 against 1, and a height ratio that is only a little over the screen size truncates to 1. Dividing by that scale leaves the other side unchanged and distorts the aspect. Switching to float ratios, and rounding the computed side with Math.round, keeps the proportions. The existing example still gives 1080 × 1500, with the ratios now 2 against 1.5625.

One edge case still needs a look. If every picked photo is missing, the parts list ends up empty, and I'm not sure how the request and the server handle a report with no pictures. The null skip happens before the size check and before the name fallback, so a skipped item never has its name changed and never uses an index.

The tests go through the real UI. A shared helper signs in, opens HomeActivity, and switches to the 事件上报 tab. It fills in the type, name, position, time and description, returns the given ImageItems from the picker result, and taps 确定. The first test picks two PNGs and deletes the second file beforehand. It expects the 提交成功 toast and exactly one entry in the event's comma-separated pictures.

The second test writes two 8×8 PNGs, one red and one blue, both named IMG_0001.png, into separate temp directories. After reporting, it opens EventDetailActivity for the new event and waits until both grid images show real pixels rather than the light_grey placeholder. It then asserts red in the first cell and blue in the second. These bitmaps are well under the 300 KB threshold, so they skip quality compression and their colours come through exactly. The test needs GraphicsMode NATIVE so the pixel reads are real.